The upload info object's accessors for where an upload comes from on the device and how many bytes it has are confusingly named. The "file path" value is set from temp files, the device's file list, plain paths, and sometimes a content URI string, next to separate source and destination values, so it isn't clear which location it means. The size accessor likewise repeats "file". I want these two accessors to say plainly that they hold the local location and the byte size, with every caller updated and upload behaviour left exactly as it is.

Right now the intent upload task fills an UploadInfo in several places. It calls setFilePath with a temp file's absolute path after copying from a content provider, with localFileInfo.getPath() for items found on the device, with item.toString() when only a content URI is available, and with a plain path when the file exists on disk. It sets the size through setFileSize, using localFileInfo.getSize(), getFileSize on the content resolver, or file.length(). Later it reads getFilePath to reject items whose name or path is blank, and to delete the temp file when a flagged upload is cancelled. QueueItem also reads getFileSize when it builds a queue entry, next to getSourcePath and getDestinationFileName.

The trouble is naming. UploadInfo already carries a source path and a destination name, so "file path" sitting beside them doesn't say which location it is, and it doesn't even always hold a path, since the content-URI branch stores a URI string. What every caller actually means is "where this lives locally right now", so I'm renaming the pair to setLocalPath/getLocalPath. For the size, setSize/getSize is enough, because the object is already about a file.

I could keep the old names and add forwarding aliases, the way FileViewContract gains default methods such as getName and getSizeBytes. For UploadInfo I'd rather do a straight rename. Two names for one value would keep the ambiguity alive, and the callers I know of are few enough to update together. The UploadInfo class itself gets the new accessor names. The other callers here are QueueItem's getSize and the calls in this task, and I still need to search the project for any remaining uses of the old names. The field behind the accessors and its meaning stay the same, so nothing changes at runtime.

Some edge cases need to stay intact. The content-URI branch still stores item.toString() as the local path even though it isn't a file path. The blank check must still treat a missing local path exactly as before and show the "could not read file name" toast. On cancel, only uploads with isDeleteAfterUpload set should build a File from getLocalPath and delete it, and that must still point at the temp file, which is set just before setDeleteAfterUpload(true). The crude-methods debug log should report getSize the same way it reported the old value.

A test should pin down behaviour through the new names. A temp-file upload should record the temp file's absolute path, be flagged for deletion, and have that file removed on cancel. A content-provider item whose cursor is null should end up with the URI string as its local path, the last path segment as its name, and a size from the crude lookup. An item with a blank name or local path should be dropped. A file on disk should carry its length as the size, and QueueItem should copy that size into its fileSize.